When someone signs up with an email address that is already registered, the email form stays put, but the user sees no dialog. The failure only shows up as an error held in the form's state. Taken addresses should get their own alert on the email screen, so the user knows why they cannot go on.

Today the REGISTRATION_EMAIL milestone runs check(!checkEmailRegistered()) with the message "Email address is already registered". The IllegalStateException it throws is caught and turned into an error state and a false result. FormEmailInput has an empty decorators list, so nothing on screen shows that error. The logged-out forms test only checks the state's errorInstruction message. I want the email-in-use case to travel as its own typed failure. The plan is an EmailInUseCheck that throws EmailInUse, and checkEmailRegistered stops being private so the check can call it. On the fragment, ResponseAlertDialog(EmailInUseHandler(this)) goes into decorators, so the taken-address error gets a dedicated alert. ScreenFlagButton still waits for its base.

The test should stop looking at the throwable's message text. It should assert that the alert shown on the email screen has the title R.string.error_email_exists_title. After that it should submit a free address and go on to the mobile screen, which proves the form stayed usable after a refusal.